Pressing a dialog button and then dragging off it, or having the gesture cancelled, leaves the button stuck in its pressed colour. The button only returns to its own colour after a real release. Buttons should also go back to their normal colour when the touch is cancelled, so a dialog never shows a stale pressed state.

The second button's touch listener checks the action through `UiHelper.actionOf`, a thin wrapper over `motionAction`. On ACTION_DOWN it applies `DialogStateChecks.getRadius()`, and on ACTION_UP it applies `getPadding()`. Both go through `applyStyle` and `bindButton`. Those names hide what really happens: getRadius is the hover colour, getPadding is the back colour, and applyStyle just sets the drawable colour. ACTION_CANCEL falls through, so the pressed colour stays. The primary `ButtonTouchListener` only checks action 1 (up) and has the same gap, so it needs action 3 (cancel) as well.

I'll treat UP and CANCEL together and call `motionAction`, `setDrawableColor`, `btn2HoverColor`/`btn2BackColor` and `setButtonBackground` directly. Then the misleading aliases `actionOf` and `applyStyle` here, `getRadius`/`getPadding` and `bindButton` have no callers left and can go. Moves should still leave the style alone, and both listeners keep returning false so clicks still fire. The test should dispatch DOWN then CANCEL on both buttons and assert the background goes back to each button's own colour.